In the super-back product list, tapping an item does not open its link. The fragment calls `LoginUtils` helpers by names that do not match the current link-opening methods. Coupon links, plain click links and the H5 shop fallback should all open correctly again.

On an item tap, the fragment checks `getCoupon_click_url()` first. If that is non-empty, it calls `LoginUtils.openCouponLink` with the activity, the URL, the user type, the final price, the coupon discount, the real price and a trailing `1`. Otherwise, if `getClick_url()` is non-empty, it calls `LoginUtils.openLink`. Otherwise it starts `H5ShopWebAcitivity` with `isshopid` set to the item's `num_iid`. The problem is that the helpers are probably named `openCouponUrl` and `openUrl` in `LoginUtils` now, so these two call sites point at names that no longer match. I will point the calls at those names and keep the arguments and branch order exactly as they are. I still need to check that `openCouponUrl` accepts the same parameter list.

Another place also needs updating: the shop adapter's Glide chain uses an unclear `.a(...)` call where `.placeholder(...)` is meant.

A test should cover all three paths:
- a coupon URL routes to the coupon helper with unchanged arguments;
- an empty coupon URL with a non-empty click URL routes to `openUrl`;
- both URLs empty launches the H5 activity with the item id.